When an encoded EC public key names its curve as implicit (ImplicitlyCA), decoding it replaces any params the caller passed in, so the key ends up on a curve the caller never asked for. Decoding should keep the caller's params for implicit curves and fall back to the configured curve only when none are given. Separately, a key built with null params should compare and print without throwing.

Right now the decoding constructor of ECPublicKeySpec calls CurveList.byName(oid) whenever the oid is "ImplicitlyCA", or id is null, or oid differs from id. For an implicit encoding that always wins, so caller-supplied params are thrown away. The rule I want depends on the encoding. For "ImplicitlyCA", use byName only when params is null, and otherwise keep the given params. For a named oid, keep the existing "differs from id" check. I'm dropping the explicit id == null clause. With a null id, !oid.equals(id) is already true for a non-null oid, so named curves still replace missing params.

The same key objects can legitimately carry null params, and that exposes two more problems. equals dereferences params, so it throws on such a key. toString calls params.toString(), which throws the same way. I'll make equals treat two null params as equal and null against non-null as unequal. toString should append params directly so null prints as "null". ECPrivateKeySpec decodes and compares the same way, so it needs the identical fixes. A test should do four things: encode a key built without params, decode it with secp256r1 passed in and check that those params are kept, check that equality behaves correctly with null params, and check that toString ends with " params: null ] ".